The music player popup uses cryptic or misleading local and field names. The intent filter is called `fil`, the broadcast receiver field is `mb`, and the progress value read from update broadcasts is called `process`. The code that registers the receiver and handles progress is therefore harder to read than it should be. I'd like these names to say what the values are, so future maintainers don't have to decode them. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In the popup's constructor, an IntentFilter named `fil` takes the UPDATE_PLAY and BUFFER actions, and a MyBroadCast instance is stored in the field `mb`. An attach-state listener on the content view registers `mb` with `fil` when the view attaches and unregisters it when the view detaches. In the receiver, update broadcasts with title 2 read the "progress" extra into a local called `process`, which reads like a typo for progress. That value feeds the seek bar. None of these names is wrong in effect, but `fil` and `mb` say nothing, and `process` suggests something else.

I am renaming `fil` to `filter`, `mb` to `receiver`, and `process` to `progress`, which also matches the intent extra key. I considered also renaming MyBroadCast itself. That touches a type name and possibly other references, so I am keeping this to locals and the field. The field is package-private, so before renaming `mb` I need to check that nothing else in the package refers to it. The anonymous listener captures both `filter` and the `receiver` field. `filter` is still final, so the capture stays valid.

Nothing should change at runtime. The same actions are filtered, the same object is registered and unregistered, and the same extra reaches setProgress. A build plus a quick check is enough: open the popup, see the seek bar and time labels update during playback, and confirm that dismissing it unregisters the receiver without errors.